In Find_IndexActivity, and several sibling activities, containerMap is written by several threads at once while a page loads. With a plain map, entries can go missing or loading can fail intermittently. The map should tolerate concurrent writers so every loaded item reliably ends up in it.

Right now onCreate in Find_IndexActivity creates containerMap as a plain HashMap<String, Object>. It is probably filled from parallel worker threads. HashMap gives no guarantees under concurrent puts: entries can be lost, or its internal state can break during a resize. That fits intermittent missing content. The same pattern appears in Zhengwu_IndexActivity, News_Detail_Activity and My_ProductsActivity, so I am changing all of them together.

I'm swapping in ConcurrentHashMap rather than wrapping every access in synchronized blocks. The writers live in several places, and one construction change covers them all without touching each call site. I'll add a short comment saying why. This relies on the field being declared as Map, which I still need to confirm. One catch: ConcurrentHashMap rejects null keys and values, so I need to check that no put passes null, or it will now throw. Iteration becomes weakly consistent, which seems fine here. A test should fill the map from several threads and assert that every expected key is present.